Network request logging is not thread-safe. Requests are recorded from whichever threads make HTTP calls, while a periodic timer and other callers read, summarise and wipe the same per-endpoint records. This can make summaries throw mid-iteration, drop or double-count requests, or clear an entry between being read and being reported. Recording, summarising and wiping should behave consistently under concurrent use.

NetworkLogManager keeps per-endpoint RequestLogData in requestLogs, keyed by host plus encoded path. A timer set up in the constructor fires every 30000 ms, and addRequest is probably called from network threads, but none of addRequest, logRequestCount, logRequestCountWithinRange or logRequests coordinates with the others. logRequests iterates requestLogs.entrySet() and may wipe each entry right after writing it out. If addRequest inserts a new key during that loop, a plain map can fail the iteration or lose the insert. The RequestLogData objects themselves are also mutated and read from different threads. The documented contracts make it worse: wipeTimes must clear an entry only after its values are read, and the WipeType passed to logRequestCountWithinRange changes what later summaries see. Both are read-then-modify sequences that have to be atomic.

A concurrent map would only protect the map structure, not the read-and-wipe on each RequestLogData. So I'll mark all four public methods synchronized on the manager instance. Each method is short, and the bookkeeping is cheap compared with a network call, so one lock is simpler than per-entry locking. I still need to check whether other members touch requestLogs or RequestLogData, for example the timer body or any getters, and guard them the same way. A test should run many threads calling addRequest while logRequests(true) and logRequestCountWithinRange run repeatedly. It should assert that nothing throws and that the counts reported across all wipes add up to the number of requests recorded.